The action bar library's builder API has changed: the standalone builder class and its `setAction` / `setActionType` setters are no longer what callers should use. The enable-camera screen still constructs its back-button action bar the old way. It should compile against the current API and keep showing a BACK action, matching the other screens being migrated.

Right now `EnableCameraActivity.onBehavioursCreated` imports `ActionBarBehaviourBuilder` from the `normal` package. It creates one, calls `setAction(ActionBarComponent.Action.BACK)`, casts the result back to the builder type, and passes it to the `ActionBarBehaviour` constructor. The library now exposes the builder as the nested `ActionBarBehaviour.Builder`, with `withAction` as the setter. Every other activity touched alongside this one is moving to that form, so this call site has to follow or it probably won't build. I'm dropping the top-level builder import and using the nested type directly.

I'm keeping the cast and the `new ActionBarBehaviour(builder)` constructor call rather than switching to `.build()`. CustomActivity also keeps the constructor path, so it should still be valid. A smaller edit here lowers risk. The cast suggests `withAction` may return a supertype, so it stays. A test should check that the screen still gets a BACK action in its action bar.